The code that sets a gallery image as the lock screen background uses unclear local names: imgpath for what is really a Base64 string, decodedString for bytes, decodedByte for a bitmap, and mydr for the drawable. They mislead anyone reading it. The names should say what each value holds, and behaviour must not change.

In SliderClass the code reads "imagevalue" from galleryPrefs with the fallback "sssss". When "myval" is 1, it Base64-decodes that value, decodes the bytes into a bitmap, scales it to a fixed 480 by 800 ignoring aspect ratio, wraps it in a BitmapDrawable and sets it as the layout background. The logic is fine. The names are the problem. imgpath suggests a file path, but the value is encoded image data. decodedString is actually a byte array. decodedByte is actually a Bitmap. So I'll rename them to encodedImage, decodedBytes, decodedImage and background, and leave scaledbitmap as it is. This is purely local and does not touch the preference keys, the fallback, the 480 by 800 size or the scaling flag.

The same clean-up runs through related classes: LockSettingActivity's fields, TimeAndDateSetter, ClockCalling's face array and the comments in Clockchange that refer to it, LockScreenActivity and Loading. So the references there have to match. No new test is needed here beyond confirming it still compiles. The existing behaviour (decode when myval is 1, fixed-size background) should come out the same.